The BLE scanner held on the application object is now reached under a different property name. The device-reachability helpers still read it by the old name, and they need to follow the rename so that pet and identity reachability checks keep working and the project still builds.

Both `BasePetRecord.isPetDeviceReachable()` and `isIdentityReachable(identity)` take `App.INSTANCE` and read `appKeepBleScanner` from it. Together with `p3BleManager`, that scanner is how they decide whether a device is reachable: a live connection counts for TR3-and-above records, and all models fall back to a recent scan result that matches the name. The scanner property on `App` is probably being renamed to `keepBleScanner` elsewhere, so these references have to move with it. I switch both local `bleScanner` assignments to the new name and leave the rest of the logic as it is.

I could keep a deprecated alias on `App` under the old name. That would split access across two names for the same scanner, so I prefer to update the callers directly. Any other uses of `appKeepBleScanner` in the project still need a look and the same update. No test is needed beyond a successful compile and a check that reachability results do not change.